The shared helper class that callers reach as androidx.appcompat.widget.h_2 has an unreadable name, and its methods (o, r, s, v, q and others) are single letters. Log call sites in camera callbacks, fragments and the disk cache can't be understood without opening the helper. I want it and its methods renamed to say what they do, with no change in behaviour.

In AllCamerasCallback, onApiError and onExceptionReceived both build their log line with h_2.o(...), then append the result code or exception message and pass it to Logger2.logError under tag "b" before publishing to SubscriptionManager. The name h_2.o says nothing about returning a StringBuilder that starts from a label, a number and a suffix, so a reader has to go and look. I'm renaming the class to LogMessages and o to builderOf, which keeps the existing StringBuilder-and-append pattern at the call site instead of folding it into a new helper. Evaluation order stays the same, so a null exception still throws while the log line is built, before anything is published.

It is a rename, so every user has to change together. That means the sibling CameraRequestHandler callbacks, SensorListFragment, ElleFenListFragment, BaseActivity, SnoozeNotificationCoroutine and the Kotlin DiskCache, plus any other h_2 references, which still need a search. There is no new behaviour to test, so a successful compile is the real check. A small test that builderOf followed by append gives the same text as before would still be cheap to add.